The view model provider factory still refers to types by short, unclear names: `d.q.x` and `h.a.a`. So do the rest of the dependency wiring. These should be the real `androidx.lifecycle.ViewModel` and `javax.inject.Provider` types. That lets the code be read, type-checked and used alongside the proper lifecycle and injection APIs.

Right now `ViewModelProviderFactory` implements `h.a.a` and holds a `h.a.a<Map<Class<? extends x>, h.a.a<x>>>`, where `x` comes from `d.q.x`. From how these are used, `h.a.a` is probably `javax.inject.Provider` and `x` is probably `ViewModel`, but the names say nothing. Its doc says each `get()` wraps the current provider map in a new `DaggerViewModelFactory`. That factory now takes a `Map<Class<out ViewModel>, Provider<ViewModel>>`. So the field and the constructor parameter have to use the same real types, or the map will not line up.

I am renaming the types in place rather than wrapping or adapting them, because the behaviour stays the same and only the types change. The same swap is happening in `AppComponent`, `ItemProvider`, `PlayerProvider` and the injector-factory providers. Any remaining `h.a.a` or `d.q.x` users across the project still need a check. The class stays on the raw `Provider`, as the other providers do. A test should confirm that each `get()` returns a fresh factory that resolves a mapped view model class and throws `IllegalArgumentException` for an unknown one.